When a Smart Sock is converted on the server into a Dream Sock 4 and gains health notifications, the app never shows the health-notification tutorial. The user should land on the Dream Sock tutorial intro, because finishing that tutorial is what completes the health-notification walkthrough.

HealthNotificationsTutorialMiddleware decides which socks need the tutorial in computeTutorialStatus and isAlerting. It reads those socks from state.appState.sockSetupState.devices, a setup-time list that probably never holds the user's real socks. So a newly capable sock is never picked up. I am pointing both functions at state.sockState.smartSocks.devices and dropping the devices field and the DeviceKey import from SockSetupState, since nothing else should read it.

Even when the middleware fires, MainActivity does not route NavigationEvent.OtaUpdateSkip, which is probably the event it sends, to the tutorial. I am mapping it straight to DreamSockTutorialIntroRoute, with no settingUpDreamSock() check like SockTutorialIntro has. This event is never part of setup, and the Dream Sock tutorial is the health-notification tutorial whose end completes it. A comment will say so.

GlobalBeginUpgradeFragmentTest should wait for capabilities to load before the device info arrives, and then assert that DreamSockTutorialIntroFragment fills full_screen_container after the conversion reaches FINISHED.